When a new empty process instance is created with a process definition but the model or its registry is missing, the call throws, yet the process component has already been created and started. A failure should leave no half-initialised process component behind.

In createNewEmptyProcessInstance, the process is built through newComponent and start, and gets its log set. Only then, if pDef is non-null, is the model fetched and checked for a registry. If that check fails, a CoreException is thrown with a started ProcessImpl component already attached under getComponent(). It is never added to processInstanceRegistry and is never cleaned up. The fix is to fail before anything is created. I move the model lookup and the registry check ahead of newComponent, and only fetch the model when pDef is non-null so the null-definition path behaves as today. Checking first is simpler than stopping and removing the component in a catch block.

Key creation through createKeys still happens after the process exists. If it throws, the same leak could still occur, and that probably needs a separate look. A test should use a definition with no registry available, expect the CoreException, and then confirm that no new child component was created. It should also confirm that pDef == null still succeeds without touching the model.